When the session expires and the app forces a logout, the call that wipes the IM conversation history is made with a callback type that doesn't fit how clearing conversations works: it carries message and upload-progress callbacks. Logout should clear the private and system conversations with a callback that reports a plain success or error. That way stale chats from the previous account are not left behind.

In the error subscriber's logged-in branch, the code logs out of RongIM and then calls clearConversations with a RongIMClient.UploadMediaCallback. That callback has onSuccess(Message), onError(Message, ErrorCode) and onProgress(Message, int), which are media-upload semantics. It also passes no conversation types, so which conversations get cleared is unclear. The clear operation yields a Boolean result, so it should take RongIMClient.ResultCallback<Boolean>, with onSuccess(Boolean) and onError(ErrorCode). It should also name the types to clear explicitly: Conversation.ConversationType.PRIVATE and SYSTEM.

The Message import is no longer needed here, and Conversation is needed instead. The same pattern appears in AboutUsActivity's sign-out path and in BaseApplication's TOKEN_INCORRECT handling, so I'll update those identically for consistency. The callbacks stay empty, and navigation to LoginActivity doesn't wait on them. That is how it behaves today, and I'm not changing that ordering. A test should confirm that, after a forced logout, both private and system conversations are gone. It should also confirm that the user data is cleared and the login screen opens.